The registration interactor casts its context to Activity before checking whether the screen is destroyed. If the context is not an Activity, a late reply or exception crashes with a ClassCastException. The gone-screen check should tolerate any context and behave the same across interactors.

In RegistrationInteractorImpl, both onResponseReady and exceptionHandler cast RegistrationInteractorImpl.this.context to Activity and call isDestroyed(), returning early if it is. The intent is sound: a destroyed screen has no window to dismiss the progress dialog from, and its presenter has dropped it. But the cast is unconditional, so any non-Activity Context throws before the guard can help. LoginInteractorImpl already guards with an instanceof check, and SimSwap and the two rectify interactors repeat the same unguarded cast.

Rather than adding the instanceof test inline in each interactor, I'll give OnResponseImpl, which all of them extend, a protected static isGone(Context) that checks instanceof Activity and isDestroyed(). Then I'll call it from both callbacks in each interactor and drop the now-unused Activity import. A non-Activity context then counts as not gone, so the dialog dismissal and the response handling still run as before. Tests should pin down three cases: a destroyed Activity returns early, a live Activity proceeds, and a plain Context proceeds without throwing.